The invoice JSON classes call into several overlapping helper modules. String building goes through an app-level StringUtils with varied method names, and hash combining goes through HashHelper or HashCombiner. They should all go through the single shared utility package, so each helper has one home and one name.

Today InputParamsJson imports StringUtils and HashHelper from app.util. Its hashCode adds validator's hash to HashHelper.combine over code and hint's hash times 31. Its toString finishes with StringUtils.appendEnd to append validator and the closing parenthesis. Sibling classes in the package do the same work through other names, such as HashCombiner.combine, appendStringAndClose and appendListAndClose. Since the shared util package already offers HashUtils.combineHash and StringUtils.appendAndBuild, I am moving this file onto those rather than keeping app.util alive next to them.

The arguments, order and argument positions stay the same. Only the import paths and method names change. The comment that equals and hashCode use the same three fields still holds. A test should check that equal instances hash alike and that toString ends with the validator value followed by ')'. The other json classes in the package get the same treatment, and whether app.util still has callers elsewhere needs a look.